The method that starts the periodic MaxMind location fetch is named as if it were an Android Service. It is actually a background loop that polls every 40 minutes. That name misleads readers about its lifecycle and how it behaves. Rename it so the name describes what it really does.

The static method in the Application subclass builds a Runnable. Its doc comment says it loops with a 40 * 60 * 1000 = 2,400,000 ms pause between location fetches, and an interrupt only cuts one pause short while the loop keeps running. It is a polling loop, not an Android Service. The current name, startMaxMindService, suggests there is a Service component with a manifest entry and system-managed lifecycle. Someone maintaining it could go looking for that Service or reason wrongly about when it stops. I'll rename it to describe the periodic polling. I'm not wrapping it in a real Service, because that would change behaviour far beyond what's needed.

Inside this file, both callers in the radio-result handling, the cached-result branch and the fresh-result branch, still check isGeoStream() and need the new name. The change touches no other code file. I still should search the project for any remaining references, and also comments or docs that use the old name. This is a pure rename, so no new test is required. A build that compiles cleanly confirms nothing still points at the old method.